The comments list item no longer builds. It calls `CommentCard` by passing the Compose runtime's composer and changed flags by hand, and it uses a parameter name the card does not take. The list should render each comment's card again, the same way the refund details sheet now does.

Inside the `composer.C(...)` guard, `CommentsListItems` looks up `comments[index]`. It then calls `CommentCard` with `comment`, `isLast`, `composer` and `changed = 0`. Passing the composer and changed bits explicitly only works against a lowered signature. The card's source form is probably a plain `@Composable` that expects `comments` and `isLast`, so this call site no longer type-checks. The else branch still calls `composer.t()`.

I could thread the composer through by hand, but the class is itself driven by raw `Composer`/`Int` calls. So I'll follow the refund sheet: wrap the card call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That keeps the guard and skip path as they are. The call needs the `Composable` import plus the `C`, `h` and `t` runtime members the class uses, whose meaning is unclear to me. Whether `CommentCard`'s parameter is really named `comments` still needs a check. A test should render a short list and confirm that each index shows its comment and the expected `isLast` value.